The adapter items' handleData overrides use opaque single-letter parameter names like s, t and i. Reading them means guessing what each value holds. The parameters should have names that say what they carry, such as the scenic spot and the position. Nothing about how the items behave should change.

In ScenicAreaItem, handleData takes a HomeBean.DataBean.ScenicSpotBean named s and an int named i. It passes both to super.handleData. Inside a try block it then loads s.photo through MyStringUtils.getRealUrl into _img and sets _text from s.scenicname via checkNull. A caught exception is only printed. The sibling adapter items (ModuleItem, SnippetTuWenItem, SnippetTuItem, SnippetWebViewItem, BannerItem, ScenicGalleryItemItem) use the same kind of names. I am renaming the parameters across all of them together so the naming stays consistent: scenicSpot and position here.

This is a pure rename. Java doesn't bind parameter names into override signatures, so callers and the base class are unaffected. The try/catch keeps its behaviour: if loadImg throws, the text keeps its old value. I'm leaving that alone, because fixing it is a behaviour change and not part of this work. No new test is needed. The existing bind paths should still compile and render the same image and name.